In the carpool trip details screen, the code that builds the date label uses local names like `get` and `getName`, which read like accessor calls and say nothing about what they hold. They should be renamed to describe their contents so the code is easier to follow. The displayed text must not change.

The code formats `expectedReachingTime` from `model?.fromStation` twice. `dformat` (" dd MMMM yyyy") gives the date and `mformat` (" EE") gives the short weekday. The two results are joined as "$get |$getName" and set on `tvDate`. The names `get` and `getName` look like getter calls, and `getName` hides the fact that it holds a weekday. I plan to call them `dateText` and `weekdayName`. These names match the comment above the join, which already describes the output as the date, " |", then the short weekday name. The same kind of cleanup is being done in the adapter and parser files, so it makes sense to do it here too.

This is a rename only. The formats, the null-safe `let` calls and the separator all stay the same. If `fromStation` is null, both values stay null and the string still shows "null |null" as it does now. I am not fixing that in this change. Both names are local to this block, so nothing else needs to change. A test should confirm that `tvDate` shows the same text for a fixed timestamp before and after the rename.